The service-binding classes in app.di still use our homegrown Provider interface and ProviderUtil.get. They should follow Dagger's factory conventions, so that null returns from the service module are reported the way Dagger reports them and the DI layer stays uniform with Dagger's own generated code.

Today ProvideAtomicClient implements app.provider.Provider. Its static provide(Retrofit) passes the result of ServiceModule.instance.provideAtomicService(retrofit) through ProviderUtil.get. The same pattern is repeated across the other binding classes in app.di, such as ProvideBvnApi, ProvideUserApi and ProvideWalletApi, so I want them all to move together rather than leave a mix. I plan to implement dagger.internal.Factory and wrap the module call in Preconditions.checkNotNullFromProvides, which is Dagger's own null check for @Provides results. I won't keep ProviderUtil as a shim, because that would preserve the custom contract I'm trying to drop. What ProviderUtil.get does with a null today still needs a look, because behaviour for a null service may change.

The module is now reached as ServiceModule.INSTANCE instead of ServiceModule.instance. That field name has to exist on ServiceModule, probably as a Kotlin-object-style singleton, and I need to check that. Any other users of app.provider.Provider and ProviderUtil also need checking before those can go. A test should pin two things: provide returns the service built from the given Retrofit, and a null from the module fails through the Preconditions check.